The Post* activities, list adapters and fragments cast the results of findViewById to View for their plain bar and divider views. These casts do nothing, clutter the code and trip lint's redundant-cast warnings. Remove them across the codebase without changing behaviour.

In PostEventActivity, accentBar1 through accentBar4 get their values from findViewById(R.id.post_announcement_bar_1..4), each with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. The same pattern shows up in the other posting activities (bar1–bar4, postBar1–postBar5, dividerBar1–dividerBar6), in holder.barView in the list adapters, and in headerBar in ObservationFragment. I'm dropping the cast on every one of them. The casts to TextView, ImageView, RelativeLayout and LinearLayout stay for now, because whether they are needed depends on the compile SDK, and keeping them makes this change purely mechanical.

In PostEventDateActivity the (String) casts on item.getPhotoUrls().get(0) are redundant too, presumably because getPhotoUrls returns a typed list of String. I should confirm that before removing them, or the code won't compile. Nothing changes at runtime, so no new test is needed. A clean build and no new lint warnings are enough.